On the class details screen, the methods that connect the activity and its presenter have names that do not match what they do. Setting the title actually sets the star rating. Showing the header actually starts the workout. Hiding loading actually hides the rating bar. The back-click handler is wired to the start-class button, and the cell-selected handler receives tab taps. Some parameters also have unclear names. Please rename these so each name says what it does, without changing behaviour. As things stand, the screen is easy to misread and risky to change.

The activity implements ClassDetailsView and talks to a ClassDetailsPresenter, and the names between them are misleading. setTitleRes only assigns the value to ratingBar.rating, which is why it carries a comment saying no title text is set. hideLoading sets the rating bar to GONE. showHeader builds an intent for WorkoutViewPagerActivity carrying classObj. showClassCells fills in the header title and difficulty text. On the presenter side, showLoading loads the class and fetches its rating. onBackClicked is what startClassButton calls, while backButton simply calls finish(). onCellSelected receives the tab position. Parameter names such as i and z are unclear too.

I will rename each method after what it really does: showRating, hideRating, showClass, startWorkout, loadClass, onStartClassClicked and onTabSelected. I will also give the parameters meaningful names: stars, isLocked, resId, cellType and tabIndex. Adding new wrapper methods next to the old ones would leave both names around, so a straight rename is cleaner. No logic should move. The locked flag is still computed the same way. The rating success and error callbacks still go through viewRef.get() on the main thread. A null tab still passes -1. The ordering comment about assigning the presenter before the adapter still holds, because getItem calls loadCells, and that name stays. The explanatory comment on the rating setter becomes redundant once the name is honest.

Every place that refers to the old names has to follow. That covers the two interfaces, the Kotlin presenter and its comments that cross-reference onBackClicked and onCellSelected, and the WorkoutTest doc comment that mentions showHeader. Tests should confirm three things: the start button still leads either to the workout intent or to the paywall intent exactly as before, a successful rating fetch reaches showRating, and an error reaches hideRating.